When I filter the question scores list by typing a search, it narrows as I type. When I delete characters to broaden the query, the hidden rows don't come back. Only clearing the box fully restores them. Backspacing should re-widen the results so search feels natural.

The filter's performFiltering loops over QuestionScoreAdapter.this.scores, which is the list currently on screen. Each keystroke therefore narrows from the previous result instead of from the full data. Once "abc" has dropped rows, going back to "ab" can't find them, because they are no longer in scores. The null-or-empty branch already restores unfilteredScores, which is why only a full clear works. The fix is to iterate unfilteredScores for matching and keep the same case-insensitive contains test on score.question.name.

HighScoreAdapter has the same flaw over quiz names and needs the same fix so both screens behave alike. I'll update the doc comment to say matching walks the full list. I should check that unfilteredScores is never reassigned to a filtered list, probably in publishResults or the constructor. A test should type "fr", then "frx", then "fr" again, and confirm the original matches reappear.